Our no-argument action classes, such as DownloadAction, TileAction and ButtonAction, implement the project's own b9.a_2 interface with a method named a(). Kotlin code and libraries that expect a standard zero-argument function cannot take them directly. They should be usable wherever a plain Kotlin () -> Any? is expected, so callers don't need wrappers or casts between two parallel callback types.

DownloadAction is a mode-switched callable. In mode 0 it casts its Object fields to a nested request supplier, a path, an IntRef holding the format id, DownloadPatterns and a b9.e_2 callback. It then calls the supplier's a() to get a YoutubeDLRequest and passes that to YoutubeDL.INSTANCE.execute. The outer class implements b9.a_2 and the inner supplier is cast to b9.a_2 too. That interface is only a zero-argument "call and return Object" contract, so it overlaps with kotlin.jvm.functions.Function0. The cleanest fix is to implement Function0 directly and rename a() to invoke(). Keeping b9.a_2 and adding an adapter would be the alternative, but that leaves two callable types to keep in sync.

The switch to Function0 has to be made across every b9.a_2 implementer together: j_2, h2_2, o_2, TileAction, ContextAction, ButtonAction, IdListJoiner, f1_2, LogExportAction, ItemClickAction, AboutClickHandler, SettingsNavAction, DismissAction and probably others. Any object passed as DownloadAction's request must now be a Function0, or the cast fails with ClassCastException, just as a mode mismatch already does. I also fix the class doc comment so it names invoke(). Every call site that still calls .a() on these objects needs a look. The b9.e_2 callback stays as it is. A test should check that mode 0 still resolves the request through invoke() and passes the joined "path-formatId" argument unchanged.